In the maintenance popup of DjmD1PhyFragment, the estimated-time text is built from placeholder variables like temp02 and temp02ToString, which hide what the value means. Give them descriptive names so the minute conversion reads clearly, with the displayed text left exactly as it is.

When the maintenance popup is set up, the code divides totalDuration by 60 with integer division and stores the result in temp02. It then turns that into temp02ToString and puts it between the two R.string.djm_x03_maintenance_tips_Estimated_time strings before setting maintenanceTimeText. Nothing is broken. The names just don't say that the value is whole minutes, so a reader has to work that out from the "/ 60". I'll rename them to totalMinutes and totalMinutesText. I considered folding everything into one expression, but keeping the separate steps makes the change a pure rename that is easy to check.

Behaviour has to stay the same. It is still integer division, so any leftover seconds are dropped, and the string is joined in the same order. The same kind of cleanup is happening to the temp1/temp2 hex naming in DjmDhg031PhyFragment. There are no other references to these locals. A test only needs to confirm that the popup text is unchanged for a given totalDuration, including one that isn't an exact multiple of 60.